Our dialog classes size their windows with `setLayout(-1, -1)`. The bare `-1` does not tell a reader that it means "fill the screen", and in one place a comment exists only to explain it. I want each of these calls to state the fill-parent intent directly, without changing how any dialog behaves.

In BatteryAlarm, the dialog setup calls `WindowHelper.setBackgroundColor` and then `dialog.getWindow().setLayout(-1, -1)`. Android's `ViewGroup.LayoutParams.MATCH_PARENT` is -1, so passing the named constant instead keeps the window exactly as it is now, filling both directions. The only change in meaning is for the reader. Leaving the literal with a comment, as AboutTranslation does, is the other option, but the comment can drift from the code. Using the constant makes that comment unnecessary. This file needs an `android.view.ViewGroup` import next to `android.view.View`.

The same literal call appears in AutoStabDatabase, ChangeNotifyIcon, AlarmDialog, AccessWasBought, AboutTranslation, Temp, ColorPickerDialog, ClearDatabase and SupportMe. Each of those files needs the same replacement and import. In AboutTranslation I'll drop the explanatory comment. I'll also search the project for any other `setLayout(-1, -1)` calls. There is no behaviour to test. A build plus opening one dialog to confirm it still fills the screen is enough.